Tests run in one JVM, and they leak the app centre's mail setup into each other. Once one test points the app centre at its own mail server, later tests keep reaching that stale address. Each test should start the way a fresh phone process does, so that mail tests such as clearing the cache from the settings can rely on their own server.

The test environment plugin already resets process-wide state before each test. It nulls SettingBean's and ServiceBean's static instance by reflection, because they hold clients built on an earlier app. MapSDK probably behaves the same way with its REST clients for the app centre's system and mail calls. It seems to build sysRestClient and mailRestClient once per process, at the address in effect on first use. The new cache-clearing test starts its own ExchangeServer and has the app centre offer mail at that url. A client cached by an earlier test would still talk to the old server, so the mail screen would not fill in the new one.

I'll null both statics alongside the existing resets, using ReflectionHelpers.setStaticField, as for the other holders. This is better than making the SDK rebuild clients in production, where one process really does keep one address. I still need to check that MapSDK rebuilds lazily when the field is null, and that the field names match exactly. The cache test should then pin down that the account gets set up against the fresh server and removed on clear.